The meter service tests hold everything for driving the service privately: starting it, finding the windows it adds, reading the meter and its layout params, and dragging it. The settings screen and the boot receiver now need tests too, and their behaviour ends at the running meter: ticking a switch starts the service, and boot may start it. Those tests need the same way to start the service and inspect its overlay. Service tests that really exercise user-facing switches should be checked through the settings screen, and the service test should keep only what is the service's own logic.

Today MeterServiceTest keeps a `ServiceController<MeterService>` field. Its `start(Intent)` builds and creates the service on first use, then sends `startCommand` and idles the main looper. The same class has private helpers around the window manager shadow: `windows()`, `container()` (the first window that is not a `ScreenSizeView`), `meter()` as the container's second child, `params()` for its layout params, and `drag()` for a down/move/up touch sequence. Nothing outside this class can reach any of them. A settings-screen test would end up copying all of it.

I want that machinery in AppTestBase, since every Robolectric test here already extends it. There will be a protected `service` controller and a `serve(Intent)` that does what `start` did. The window helpers become protected, along with `params()` and `drag()`, because the service test still calls both. I'll add `edge()` to find the `ScreenSizeView`. I'll also add `serveStarted()`, which drains `getNextStartedService()` from the application shadow and passes each intent to `serve`. That way an activity click that calls `startService` really reaches the service. The alternative is for each test to build intents by hand and guess which extras the app sends, and that skips the code that should be under test. MeterServiceTest's `start` then just delegates to `serve`.

One edge case changes how the container is found. With only the service running, "the window that isn't a ScreenSizeView" is enough. Once an activity is set up, its decor window and any dialog windows also show up in `ShadowWindowManagerImpl.getViews()`. So `container()` has to match the meter's own window exactly. I'll select the view whose class is exactly `FrameLayout`, not an `instanceof` check, because decor views are probably FrameLayout subclasses.

Several service tests really describe settings the user flips: the notification switch making the service foreground, overlapping the status bar setting FLAG_LAYOUT_IN_SCREEN, hide-in-fullscreen, the position switch toggling FLAG_NOT_TOUCHABLE and the handle's visibility, and the window being removed on stop. The extras `notifChanged` and `positionChanged` are what the settings screen sends, so these probably belong in the new MainActivityTest. There they would tick the real checkbox and call `serveStarted()`. I'll remove them from MeterServiceTest so the same behaviour isn't pinned in two places. I still need to confirm each one really lands in the activity test. The drag test shrinks to the part that is pure service logic, renamed `draggedXIsKeptApartForPortraitAndLandscape`. It enables `change_position`, starts the service with a plain intent, and checks that `view_position_X_normal` and `view_position_X_rotated` are stored separately after a drag in each rotation.

Unused imports have to go with the moved code: Notification, MotionEvent, View, ViewGroup, MainActivity, ScreenSizeView, Robolectric, ServiceController, Shadow, ShadowWindowManagerImpl, Duration, List, and assertFalse. SystemClock and WindowManager stay imported. The colour, bar and alarm tests should keep passing unchanged, since they use only `start`, `meter()` and prefs.

The boot receiver gets its own small test. It sends BOOT_COMPLETED with `switch_service_enable` and `show_notification` set, and reads the next started service. One case expects MeterService when both are on. The other expects nothing started when the meter was off, or when it was on but had no notification. The meter service tests should still pin the draw colours, the alarm behaviour, and the per-orientation drag storage. The switch behaviours should be pinned from the settings screen through the real start path.